The shared-preference helper exists in more than one package (util and prefs), and callers reach the underlying preferences through differently named fields. Callers should use one preference store so that flags written in one place, such as the ad flags from the version response, are read back from the same place elsewhere.

In CameraActivityCallbacks, onComplete takes PreferenceHelper.instance from util and persists the server flags from versionUpdateBean, starting with isBanner under "key_show_advert_banner". CameraDelayedTask later reads "key_show_advert_interstitial" through the same kind of helper's preferences field. AddTextFragment uses a PreferenceHelper from a different package with a sharedPreferences field. Having two helpers invites writes and reads going through different objects. I am moving everyone onto app.prefs.PreferenceStore, whose raw preferences field is prefs.

Here only the import and the local type change. putInt keeps its (value, key) argument order, so the writes are otherwise the same, and I leave the local name preferenceHelper alone to keep the edit small. Every other caller, including CameraDelayedTask, VersionUpdateRunnable and AddTextFragment, needs the same switch, and direct reads must change from preferences or sharedPreferences to prefs. The old helper classes probably go away once nothing imports them. A test should check that a flag written here, such as isInterstitial, is the value CameraDelayedTask reads back.